The assembly (AC) voter search has two special list types: "duplicateVoters" (a name and father pair that appears more than once) and "dob" (voters with a date of birth recorded). Their SQL filters are copied word for word into two separate queries in the database helper. Any fix or tweak to either list has to be made twice, and if one copy is missed the two screens will quietly disagree about who is a duplicate or who has a DOB. These conditions should be defined once and shared, with exactly the same results as today.

Right now the database helper builds these filters inline in two places. One is the block that builds `candidateNameCondition`. The other is the block that appends to `addtional` just before the serial-number range check. Each place checks `votersArgs.getQueryTypeAC()` with `equalsIgnoreCase` against "mobileNo", "duplicateVoters" and "dob" in turn and appends a fragment. For "duplicateVoters" the fragment is a correlated subquery. It counts the rows in `TABLE_NAME_VOTER_LIST`, aliased `d`, whose name and father match the outer row, and it requires a count greater than 1. For "dob" it requires `dob` to be neither NULL nor empty. The two copies are identical text, and that is the whole problem: nothing keeps them in sync.

I plan to pull the two fragments into one private static helper next to `likeContains`. It will take the query type and return the fragment to append, or an empty string when the type is neither. Both call sites then just append its result. The original code used two separate `if`s, and I can fold them into an if followed by a conditional return. The query type is a single string, so it cannot match both "duplicateVoters" and "dob" at once, and the order does not matter. A null query type is fine too. The literal is the receiver of `equalsIgnoreCase`, so a null argument just gives false and the helper returns "". That matches the current behaviour, where neither `if` fires.

I am deliberately leaving the "mobileNo" check where it is in both places. I could fold it into the same helper, but I want this step to cover only the duplicate and DOB lists, and the helper's name and comment will say that. The mobile check can get the same treatment later if it's wanted. I am also keeping the fragment text byte-for-byte the same, including the leading " AND " and the table-qualified `.name` and `.father` references. Those references matter because the subquery depends on correlating with the outer table by its unaliased name. Both outer queries select from `TABLE_NAME_VOTER_LIST`, which is probably still true, but it's worth a glance at each before I swap in the shared fragment.

Nothing else in the helper needs to change, and the way the village code and serial range are appended after the fragment stays as it is. The only difference is where the text comes from, not what reaches SQLite.

For tests, I want the assembly user's searches pinned for both list types through both query paths. "duplicateVoters" should return only voters whose name and father occur more than once, "dob" should exclude blank and null DOBs, and any other type should add no filter. The existing manager job tests for the assembly user's team summary share a long login-and-download preamble. That is worth lifting into a shared setup at the same time, so that adding these cases stays cheap.